The loading dialogs in our activities carry arbitrary numeric suffixes: loadingDialog31, loadingDialog30, builder31, builder2, builder1 and so on. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between activities. The same non-cancelable "请稍候..." dialog should be named consistently wherever it appears, and behaviour must not change.

In this activity the non-cancelable "请稍候..." tip dialog is built in the setup code from a QMUITipDialog.Builder named builder31 and stored in the field loadingDialog31. showLoading(String) shows it, ignoring the message argument, and initDialog() dismisses it, despite the name. The suffix 31 carries no meaning. It looks like a per-screen counter, and sibling activities have 30, 28, 26, 18 and 32. I'll rename the field to waitDialog and the local builder to builder, which makes this activity match the others I'm touching.

I'm leaving the odd method name initDialog alone. Renaming it could affect callers or overrides, and this is a naming pass only, so I keep behaviour and signatures as they are. The builder calls, tip text, icon type and setCancelable(false) stay the same. Some activities already use a field called loadingDialog, probably inherited or declared locally. There I only rename the builder so I don't collide with or shadow anything. In SettingActivity there is a second kind of builder, the XPopup ones, so they become popupBuilder to avoid a clash with the QMUITipDialog builder. No test is needed beyond checking that it compiles and that every reference to the old field name has been updated, including references in files I'm not reading closely.